The AdMob platform builds no loader for rewarded ad units: a rewarded request gets nothing back, so rewarded placements can never be served through AdMob. Rewarded units should get a working loader, the same way interstitial and app-open units already do.

Right now the `when (adType)` in `AdmobPlatform` maps `INTERSTITIAL` to `AdmobInterstitialAd` and `APP_OPEN` to `AppOpenAdProvider`. Everything else falls to `else -> null`, including rewarded. The comment there lists the rewarded `AdMobRewardedLoader` as parked alongside banner and native. That loader now exists as a real `AbstractAdLoader` subclass built from an `AdItem?`. Its failure path has been brought onto `BaseAd` and a `CancellableContinuation<Result<BaseAd>>`, so it can be wired in.

The fix is an explicit `AdType.REWARDED -> AdMobRewardedLoader(adItem)` branch and the import. I also trim the comment so it names only the banner and native loaders as still parked, and those keep returning null. I keep the else branch, because banner and native have no usable loader yet. The README that the comment points to probably needs the same update. Rewarded on MAX is a separate matter: `MaxPlatform` still builds no loader for any unit.

A test should check three things:
- `REWARDED` yields an `AdMobRewardedLoader` carrying the given item.
- Interstitial and app-open mappings are unchanged.
- Banner and native still return null.